When the "please wait" loading dialog of the help screen is cancelled, for example with the back key, or is closed while it is the front dialog, the help dialog's dismiss cleanup never runs. The help flow should always finish its teardown so that no stale state is left behind.

HelpDialog implements DialogInterface.OnDismissListener and tracks teardown with an isDismissed flag. The ProgressDialog named loadingDialog is built with only a message and a title. Nothing is hooked onto it, so a user cancel on it probably never reaches onDismiss. In the method that closes the front dialog, the DIALOG_ID_LOADING branch calls dismissDialog(loadingDialog) and stops there. Whether that helper reaches onDismiss is unclear, so cleanup can be skipped on both paths.

I'll give loadingDialog an OnCancelListener that calls onDismiss(dialog) when isDismissed is false. In the loading branch I'll also call onDismiss(loadingDialog) after dismissDialog, when loadingDialog is non-null and not yet dismissed. I'm not setting loadingDialog's OnDismissListener directly, because the help dialog itself may show or hide it during normal flow, and that would tear down too early. The isDismissed check keeps cleanup from running twice if cancel and dismiss both fire, though I still need to confirm onDismiss sets that flag. Tests should check that cleanup runs exactly once when loading is cancelled and when it is dismissed from the front.